The demo pro player test (VIDEO-009) covers the start video, the tip chip that appears at its time, the answer buttons and the spoken-answer path. It does not check the knowledge picture that the demo shows during playback. That picture could stop appearing, or appear with no image, and the test would still pass. The test should also confirm that the knowledge dialog becomes visible as the video plays and that its image is actually loaded.

routePlaysTheDemoAndASpokenAnswerPlaysItsVideo opens the activity through openDemo. It drives the player with play(condition) until the chip container demo_ll_dm_expand has one child, and asserts that child reads "知识点". It then waits for ll_recong_btn to hold two answers and exercises the held-mic pinyin match. The knowledge overlay the activity probably shows at a scheduled time is never checked. So a regression in that timing or in loading the picture goes unnoticed.

I'll extend the existing scenario instead of writing a separate test. The knowledge picture shows on the same playback timeline as the chip, and reusing play() keeps the time-driven approach consistent. Right after the chip assertion I'll find R.id.ll_dialog and play until it is VISIBLE. Then I'll assert that iv_knowledge, cast to ImageView, has a non-null drawable, which means the image was actually set and not just shown empty. That needs imports for assertNotNull and ImageView.

The ordering is an assumption. The picture probably appears after the chip and before the video ends, but I still need to confirm that against the asset's timings. If the answers appear first, ll_dialog may already be hidden by then. I'll also update the VIDEO-009 comment so it says the knowledge picture shows at its time too.